Each time the post-storage initialization path runs with Hisi post storage supported, a fresh "PostStorageAPI2" handler thread is started and the earlier one is left running. Repeated initialization should reuse the existing handler, so threads don't pile up and leak.

In PostStorageHelper, after initServiceHostPostStorage, the code checks isHisiPostStorageSupported() and then unconditionally creates a HandlerThread named "PostStorageAPI2", starts it, and assigns a new Handler on its looper to the handler field before calling initPostStorageIfNeeded(). When this path runs more than once, the previous handler is overwritten and its thread is never quit. Each pass therefore leaks a live looper thread. The fix is to create the thread and handler only when handler is still null, and to keep initPostStorageIfNeeded() outside that check so it runs every time.

I could quit the old thread and build a new one instead. That adds churn, and anything still posting to the old handler could lose work, so reusing it is simpler. One thing still needs a look: whether handler is ever cleared elsewhere, and whether this path runs from more than one thread, which would make the null check a race. A test should call init twice and confirm the same handler is reused and only one "PostStorageAPI2" thread exists.